The music playback service signals its state over the event bus with bare integers: 0 when playback ends or the queue empties, 3 when the track changes, 4 when play or pause state flips. It also uses a bare 1000 for the notification message. Reading or changing this code means guessing what each number means, and the notification listener has to match the same unexplained numbers. The other player service has the same problem. I want these values named so the intent is obvious and every sender and listener refers to one shared definition. The values must stay the same so existing subscribers keep working.

Today MusicService posts MusicPlayAction.action(n) with literal ints in many places. It sends 4 before setting a data source, after player.start() in play, after pause, and from the network-error callback that sets player state 3. It sends 3 after prepareToNext and after both previous and next. It sends 0 when next finds no index, when removal empties the queue, in clearQueue, and in the MultiPlayer onCompletion path. onEvent then checks status == 3 || status == 4 to decide whether to refresh the notification, and the notification handler is driven by message what 1000, both from sendEmptyMessage(1000) and from obtainMessage(1000, 1, 1) in the foreground setup. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head, and sender and receiver agree only by coincidence of literals.

The fix is to refer to named constants on MusicPlayAction: TRACK_ENDED for 0, TRACK_CHANGED for 3, MUSIC_PLAY_STATE_CHANGED for 4. MusicPlayAction already owns the status field and the action factory, so the names belong there. A private enum or a set of constants local to MusicService would also work, but then HyPlayerService, which dispatches the same three codes through dispatchCallback, and any subscriber would still be comparing against raw ints. I'm changing HyPlayerService in the same pass to use the same MusicPlayAction constants, and it needs the import. I'm keeping int constants rather than switching to an enum so that the status field's type and every existing subscriber comparing ints stay valid without a wider refactor.

For the notification I'll use NOTIFICATION_ID in place of 1000 for both the empty message and the obtained message. It must hold 1000, or whatever the handler's handleMessage branches on, so I still need to check that handler, and any startForeground or notify call that shares the id, to be sure they agree. The notification-setup comment about arg1 being 1 still applies unchanged.

I'm deliberately leaving action(1) and action(2) as literals for now. They appear after prepareToNext and in the next/previous paths, but their meaning isn't clear enough from this file for me to name them confidently. A wrong name is worse than a bare number, so they can be named separately once their subscribers have been traced.

The main edge case is value drift. If any constant differs from the literal it replaces, subscribers that still compare against 0, 3 or 4, or a handler switching on 1000, will quietly stop reacting. That would show up as a notification that no longer refreshes on track change or pause, not as a crash. The onEvent condition must keep its exact shape too: it refreshes on TRACK_CHANGED or MUSIC_PLAY_STATE_CHANGED, but only when !(foregroundStopped && isPaused()). That way a paused service whose foreground was stopped doesn't get its notification brought back.

A test should pin the constant values (0, 3, 4, and the notification id matching what the handler expects). It should check that a TRACK_CHANGED or MUSIC_PLAY_STATE_CHANGED event reaching onEvent triggers the notification handler message, unless foreground is stopped and playback is paused. And it should check that clearing the queue or running off the end in next posts TRACK_ENDED. Beyond that, behaviour should be byte-for-byte what it is now.